Our serializers still take the project's own SerialDecoder and SerialEncoder types. The kotlinx.serialization decoding and encoding interfaces are what implementations are expected to receive. Strategies like decodeParcelableArray should accept the library's standard Decoder so they line up with the library's contracts and with the other serializers.

Today decodeParcelableArray takes a SerialDecoder. It null-checks the parameter under the name "decoder" and then rejects anything that is not a ParcelableDecoder. The surrounding strategy interfaces, such as DecodingStrategy.load, are moving to kotlinx.serialization.encoding.Decoder. A parameter typed to the older type would then no longer match what callers pass in. The fix is to widen the parameter to Decoder and import it. The body stays as it is, because it only needs the runtime instanceof check against ParcelableDecoder.

I won't add an adapter or an overload that keeps SerialDecoder. That would leave two entry points and go against the project-wide switch that sibling classes like CharSequenceArraySerializer are making. The rejection branch for other decoders and the throwMissingKey path when the key is absent should behave exactly as before. A test should pin down that a ParcelableDecoder still yields the array, and that a non-Parcelable Decoder is still rejected. Callers that still pass SerialDecoder probably need a look.